After a link is followed inside the web loader page, pressing the navigation bar's back button should return to the page the link came from. It should not close the activity. The test suite needs to guarantee this so in-page history is never lost.

The existing test in BaseWebLoaderTest confirms that shouldOverrideUrlLoading intercepts a same-service link and loads "https://service.portal.example/next.html" into page.wv. It stops there. Nothing checks what the nbBack button on the nav bar does afterwards, so a regression where back finishes the activity instead of stepping through WebView history would pass. I'll extend that test instead of writing a new one, because it already sets up a followed link, which is exactly the state where back should step backward.

Robolectric's shadow WebView does not track history, so I set canGoBack to true on the shadow to model the page the link left. I then click nbBack and assert two things: goBack was invoked exactly once, and the activity is not finishing. That needs an assertFalse import. Only the can-go-back case is covered here. Whether the no-history case finishes the activity probably still needs its own check.